The HA connection code identifies every protocol message with a bare integer: 113 for shutdown, 114 and 115 for read and write failures, 145 for the keep-alive ping, 999 for an unknown failure, and so on. Nobody can tell what a switch case or a closeConnection call means without looking up the number somewhere else, and a mistyped value would compile silently. Every HA message code should be written by a readable name that documents itself. The integer values that servers exchange must not change, because mixed versions still have to talk to each other.

Right now HaConnectionMgr builds and matches HA messages with raw integers. shutdown() sends new HaMessage(113). The read loop closes with 114 on a broken read, sendMessage closes with 115 on a broken write, and the run loop closes with 999 on an unexpected error. Failed hardware-mapping and host-connection commands close with 131 and 132. The keep-alive thread sends 145 on every pass. processHaMessage then switches on 145, 113, 114, 115, 120 and 121 to decide whether to ignore the message or close the connection. closeConnection switches on 114, 115 and 999 to decide whether to post a HaOverviewEvent. The sender and the receiver are tied together only by the same number typed in several places.

The reason to fix this is readability and coupling, not behaviour. A reader has to memorise the numbering to see that the 114 in the read path and the 114 in processHaMessage are the same thing. The same numbers also appear in HaServerMgr, HaManager and HaActiveConnMgr. There the handshake uses 0, 1, 16 and 17, the establish response is checked against 112, and the active side sends sync messages 64, 65 and 66 and a queue-full 122. So the fix can't stay inside this class.

I want named int constants on HaMessage itself, such as MESSAGE_CONNECTION_READ_FAILURE or MESSAGE_CONNECTION_STATUS_PING. Shutdown reasons get their own names too, like REASON_CODE_HA_SERVER_REMOVED and REASON_CODE_HA_SERVER_TAKEOVER for the 1 and 2 that HaServerMgr passes with 113. An enum looks tempting, but HaMessage is serialized across the socket and carries an int that getMessage() returns. Changing that type would change the wire format and break talk between servers on different builds. The constants must also be static final primitives so they still count as compile-time constants in the switch case labels. Putting them on HaMessage rather than on the HAConstants interface keeps them next to the field they describe. I still need to check whether HaMessage already defines some of these names, and reuse any that exist rather than add duplicates.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly, or two peers will misread each other. Two switch cases that fall through together (120 and 121, and 114, 115 and 999 in closeConnection) must keep falling through together after the rename. It is also worth noting that a switch refuses to compile if two case labels share a value. That gives some protection if two constants are accidentally given the same number, but nothing catches a constant that is simply wrong.

Beyond this class, every place that builds or compares HaMessage codes needs the same treatment: HaServerMgr for the database-update failure, shutdowns and command-in-progress, HaManager for the handshake and failure codes, and HaActiveConnMgr for sync and queue-full. Probably the standby connection manager and any UI or event code that reads these codes need it too. Stale comments that quote raw numbers should be looked at as well.

A test should pin each constant to its current numeric value. That turns an accidental renumbering into a test failure, not a silent protocol break. It should also check that processHaMessage still ignores the ping and still closes on shutdown, read, write and both database failures. Finally, it should check that closeConnection posts the overview event for read, write and unknown failures, and that a plain shutdown does not.